Tapping a road status row in the traffic detail list should run the click action the row was built with. Today the row hands the click to a shared dispatcher keyed by a numeric kind. That is hard to follow and ties the row to a class outside its package.

Right now TrafficDetailItem's bind sets the root listener to a ClickDispatcher built from the item and the kind 7. That class lives in app.route.summary2 and is imported only for this. The item already holds an onItemClick function. So the indirection adds nothing except a magic number and a cross-package dependency whose routing for kind 7 I would have to trust. I'll set a lambda on the root that calls this.onItemClick.invoke() directly. I'll drop the import and update the class comment so it says a click calls onItemClick.

A rebound, recycled view still gets a fresh listener on every bind, so it can't keep an old item's handler. I should check whether ClickDispatcher still has other callers before touching it. It probably does, so it stays. A test should bind the item, perform a click on the root, and verify that onItemClick runs exactly once.